The generated caller class has noise that makes it harder to read and review. Every remote operation fetches the stored client with a cast of `this` to `BObject`, even though the class already implements `BObject`. Each source line and column number is written with an explicit `(long)` cast on a plain integer literal. The Javadoc on the field-name accessor also describes how operations reach it in terms of that cast. I want this clutter gone from every operation and the accessor's comment brought into line with the code, with no change in behaviour.

Each operation in this class runs as a small state machine over `$observability$invocation$state`. In state 0 it copies its parameters and reads the stored client with `(BObject) ((BObject)this).get($_string_constants_0.$bString5)`. In state 1 it sets the file name and the start line and column that are later passed to `startCallableObservation`. The same code appears in about ten operations, differing only in the line numbers (38, 52, 69 and so on up to 155) and the column, which is always 16.

The inner cast does nothing. The class extends `AbstractObjectValue` and implements `BObject`, so `this` already has that type. Dispatch is virtual whether or not the receiver is cast, and the accessor `get(BString name)` is declared in this class. An unqualified `get(...)` therefore reaches the same method the cast call reaches now. The outer `(BObject)` on the result is still needed, because the accessor returns `Object`, so I keep it. The one thing I must confirm is that no other one-argument `get` overload could be chosen instead. The Javadoc says the `get` operation takes a Strand first, so it has a different arity and should not compete. I will still check the constant's declared type so the overload picked stays the `BString` one.

The `(long)` casts on the literals are more of a risk than they look. They can only be dropped if `$observability$startLine` and `$observability$startCol` are declared as primitive `long`. In that case the int literal widens implicitly and nothing changes. If either were a boxed `Long`, `38` would not compile. If either were `Object`, it would compile but box to `Integer` instead of `Long`, and whatever reads the frame back could then fail a cast or compare wrongly. Before I touch them I need to look at the declarations and at the code that saves and restores these values across a yield. The cast is the obvious thing to remove, but the field type decides whether removing it is sound.

I am not going to restructure the switch or pull the repeated lookup into a helper, although the duplication invites it. The fall-through from case 0 into cases 1 and 2 is deliberate. The comments say a resumed frame keeps its saved client, file name and position, and that writing the state before the observation call makes a yield come back to the same check. Any refactor that moved these assignments could break that. Keeping each edit local leaves the resume paths exactly as they are.

The only other text to fix is the Javadoc on `get(BString name)`. It currently says operations reach the accessor "through the BObject cast", which will be untrue once the cast is gone. I will reword it to say they reach it with the field name constant. I will keep the warning that `call("get", ...)` always goes to the operation and never to this accessor, because that part still holds.

Since nothing is meant to change at run time, the tests should confirm that the operations behave as before rather than test anything new. Existing observability tests should still see the same start line and column for each operation, with the values arriving as `long`. The client object should still be resolved from the same field. At least one operation that yields during `startCallableObservation` should be resumed, to show the saved client and position survive. A plain compile of the class settles the overload and field-type questions above.